Several comments in the alarm/clock activity refer to names that no longer exist in the code. They mention exitAppButton, minuteOffset, and (in the settings menu) pressedTarget, while the code actually uses endButton, startDelay and timePickerHolder. Anyone reading these comments to understand the exit buttons, the status-bar toggle loop or the minute-tick scheduling is sent looking for identifiers that aren't there. The comments should match the current names.

In AncActivity, the stopOnceButton branch sets AncServiceMain.exitThisPage to true and then calls exit(). Its comment contrasts it with exitAppButton, but the sibling button it means is now called endButton. The status-bar loop comment says the wait after clearing FLAG_FULLSCREEN is minuteOffset. scheduleMinuteTick says the target is the next minute boundary plus minuteOffset, yet the code computes now - now % 60000L + settings.startDelay. The code itself is correct. Only the prose is stale, so I'm changing comment text and no logic.

The worked example in scheduleMinuteTick still holds once the name is updated. At 12:34:02.000 with 5000, the delay is 3000 ms. At 12:34:20 the delay is negative and the message runs immediately. I'll keep "offset of 5000" as plain wording. Whether the status-bar loop really waits startDelay is worth a quick check against the postDelayed call before I rely on the new name. ClockSettingsMenu.onTimeSet has the same problem: it mentions pressedTarget but reads activity.timePickerHolder.view, so it gets fixed alongside. There is no behavior change, so nothing needs testing beyond the build still compiling.